ChipAccessibilityHelper builds the close-icon content description from a raw integer string ID. That number breaks silently whenever the resource table is regenerated, and readers cannot tell what the string is. It should point at the named string resource instead, matching the rest of the code.

When the chip has a close icon, ChipAccessibilityHelper formats its content description with context.getString(2131951767, string) and trims the result. Here string is the chip text, or a fallback when the text is empty. The literal ID only stays valid while resource numbering never shifts. It also hides which string is meant. The same pattern appears across the app, for example in BannerLoader, QuizFragment and ResultFragment, and those places are moving to R.string and R.id references. This file should do the same.

I'll import tk.bellalix.traido.R and replace the literal with R.string.mtrl_chip_close_icon_content_description. I still need to check that this resource exists in the app's R with a single format argument, because otherwise the build fails. Behaviour should not change. A test should confirm that a chip with text "foo" gets the expected close-icon description, and that an empty text still uses the fallback.